The view binding classes reach layouts and view ids through different resource holders. This one uses AppResources, and others use AppResources or R_2. The app's other code uses the standard generated R class of com.sydato.android. Having several names for the same resources is confusing, and the bindings no longer match how the rest of the project refers to resources. All of these bindings should refer to layouts and ids through R, consistently. Inflation and view lookup must keep working exactly as before.

Right now ViewEditSettingsBasicBinding imports com.sydato.android.AppResources. It uses AppResources.layout.view_edit_settings_basic in inflate and in the class Javadoc link. In bind it uses AppResources.id.company, editSettingsAvatarView, firstName, lastName and position. Each id is stored in the local id before ViewBindings.findChildViewById, so after a break out of missingId, id still names the missing view. Other bindings do the same thing with AppResources or R_2. The holder name is inconsistent across files, and it's unclear why it differs at all. The fix is to point every binding at com.sydato.android.R.

I'm changing only the import and the qualifier. The inflate logic stays as it is: inflating with attachToParent false and adding to parent by hand. The lookup order stays, and so do the declared field types. That includes firstName being a plain EditText while its siblings are ComponentEditText. I could rewrite the bindings to look views up another way, but that's out of scope. A pure rename keeps the behaviour identical, as long as R exposes the same layout and id names.

Before switching, I need to confirm that R really contains view_edit_settings_basic and all five ids, and the same for every other binding I touch, such as fragment_complete_profile and the schedule picker layouts. Any name missing from R would fail compilation, which at least makes gaps obvious. I also have to find every remaining reference to AppResources or R_2 across the project, since files beyond these bindings probably use them too. Once nothing references them, I should check whether those holders can go. For tests, compiling is most of the check. A small instrumented test that inflates this binding and asserts that company, editSettingsAvatarView, firstName, lastName and position are non-null would confirm the layout and ids still resolve.